The click handlers in MainActionClickListener declare local variables that are never read. Each branch assigns MainActivity.Companion to a launcher local, and the default branch also assigns UserRepository.Companion to a local. They add noise, draw unused-variable warnings, and make readers wonder whether the companion is meant to play a part. These dead assignments should go, with every branch keeping exactly its current behaviour.

In onClick, every branch of the switch on this.action assigns MainActivity.Companion to a local named launcher that nothing reads. The default branch also stores UserRepository.Companion in userCompanion and then reads UserRepository.cachedUser directly, so that local is dead too. The branches do their real work through mainActivity.viewModel(), context.startActivity with RouterActivity intents, and the cached user's token, and none of them touches these locals. I am deleting just those declarations and leaving the surrounding statements alone: the music toggle and its null-means-on comment, the three RouterActivity destinations, and the nftUrl and token handling. I am not moving anything onto the companion objects, since the code never relies on them.

The one thing to check is that reading a companion field has no side effect I would lose. Reading it could trigger class initialization, but in these branches the code already uses MainActivity or UserRepository in other ways. That is probably harmless, though worth confirming for UserRepository's static state. The same dead launcher and constant locals appear in MainNavClickListener, MainLiveDataObserver, LevelLightObserver and the fragment listener, so they get cleaned up together. A test should confirm that each action still starts the same intent with the same destinationId, and that action 0 still toggles music.